The translated-image test in CiieModuleTest is flaky. It sometimes reads a screen started by an earlier test's late callback instead of the translated image screen, and then fails on its extras. The test should reliably check the translated image screen it triggered.

Right now the test waits until `peekNextStartedActivity()` on the shadow of `screen` is non-null. Then it takes `getNextStartedActivity()` and asserts that `imageLang` is "zh|en". The started-activity queue is shared, so an asynchronous callback left over from an earlier test can push its own intent first. When that happens the wait finishes early and the assertions run against the wrong intent. The test code does not say which callback that is, so I'll assume it can be any activity.

Tracking down every stray callback would be the thorough fix, but it is harder and more fragile. Instead, inside the await condition I drain any queued intent whose component is missing or whose class name is not `TranslateImageActivity`. The condition becomes true only once a matching intent sits at the head of the queue. That way the `getNextStartedActivity()` that follows gets the right intent. If nothing matches, the await simply keeps polling until it times out.